The interest detail screen builds its one-line summary (principal or total, rate, duration, compounding method, then "result:") through a text builder whose names are single letters, and in the middle the code writes straight into the builder's fields to add a comma and later to set a colour. Nobody can tell from reading it what each step does, so the summary is hard to change safely. I want the same sentence in the same order, with the mixed-method warning still shown in #FAE380, written with plainly named calls anyone can follow.

Right now setRetText creates an o0 around tvResult and calls a(...) for every piece of the sentence: the principal or total label, the amount as two decimals plus the yuan string and a full-width comma, the year, month or day rate label, the rate times 100 with "%，", the duration label, the duration value, its unit, and the compounding method label followed by "result：". After the unit it calls b(), then sets v to 0 and b to "，". When a principal calculation mixes compounding methods it appends the warning tip and assigns a parsed colour to e, and the whole thing ends with c().

The trouble is that none of this reads. The one-letter class name and method names are unclear, and the three field assignments are worse: I can guess that b() closes the current segment and that putting "，" into the b field queues the next piece of text, but nothing in the code confirms it, and setting v to 0 has no visible meaning at all. Setting e only works if the builder happens to read that field when it applies the pending span. Anyone changing the sentence has to reverse-engineer the builder first.

The builder library already has a plainly named entry point, SpanUtils, with with(TextView), append(CharSequence), setForegroundColor(int) and create(). I'll use it and keep the same order of pieces. The appends map one for one. The odd b(), v and b sequence becomes a single append("，"), because what the reader sees there is simply a comma between the duration unit and the method label. The colour becomes setForegroundColor right after the tip is appended. In SpanUtils a style set after an append applies to that last appended text, so only the warning gets #FAE380, as it did before. create() then applies the text to the view. I'd rather do this than build a SpannableStringBuilder by hand with spans and index ranges, which would bring back the fragility I'm trying to remove.

Some edge cases need care. When there is no mixed-method warning no colour is set, so the sentence stays plain. The colour call has to come after the tip append and before create, or it would tint the wrong segment or nothing at all. The formatting is untouched: String.format("%.2f") still runs in the default locale, as the comment says, and the rate is still multiplied by 100. The if/else branches for project, rate type, duration unit and method stay as they are, so every combination yields the same text.

The import changes from o0 to SpanUtils. Other screens probably use the same o0 builder in the same way, and they still need a look so that the two styles don't live side by side. The surrounding files, such as CiDetailAdapter and the mortgage result screen, already format with plain String.format calls and need nothing here.

A test should render tvResult for a few combinations (income with yearly rate and year units, principal with monthly rate, daily units and daily compounding) and compare the full string, including the comma between the unit and the method label and the trailing "：". For a principal result whose list mixes methods, it should check that the tip is present and that exactly the tip's range carries a ForegroundColorSpan of #FAE380, while the case without mixing has no colour span.